In MessageActivity, the TypeToken used to parse the message list response is held in a variable called `userType`, even though it describes a list of messages, not a user. The name misleads readers. It should be renamed so it matches what it holds, with no change in behaviour.

In MessageActivity, the response body is parsed with a Gson instance that has a UTC date adapter registered. The type passed to fromJson comes from an anonymous TypeToken subclass for HttpList<Message>. The nearby comment explains that this keeps the Message type argument, which a plain class literal would lose. The variable is named `userType`, probably copied from code that parsed users. That name now describes the wrong thing. Anyone reading fromJson(…, userType) could think the payload is a user object.

I'll rename it to `listType` and update its single use in the fromJson call. I'm not switching to a class literal or a different Gson call, because the TypeToken is what keeps the generic argument. The variable is local, so nothing outside this block needs to change. Parsing, the null and empty check on result.list, and the later sorting all stay as they are.